When the BambooHR user table is refreshed, every existing row is deleted before the users are fetched again. If that fetch is interrupted or fails, the table is left empty, yet the refresh still reports success. Any process that reads the table then sees no users, and nothing signals that anything went wrong. The stored rows should be replaced only after a complete fetch. If the fetch does not finish, the old data should stay in place and the refresh should report failure.

The method that fills the table currently calls DataAccess.delete on tableName and loads an empty DataObject first. Only then, unless syncType is GET_RETRIEVED, does it call readData(GET_ADDED, false) to rebuild parsedUsersList. readData returns null when processInterrupted is set, and it has its own try block. So the caller cannot tell a finished fetch from an aborted one. It goes on to write whatever is in parsedUsersList, which may be empty or partial, and then returns true.

Checking the return value of readData does not work here. With isGenericResponseNeeded false, it probably returns null even after a successful fetch, so null cannot mean failure. I will add an instance field, fetchCompleted. readData resets it to false at the start, together with parsedUsersList, and sets it to true right after the processInterrupted check, because from that point the list is complete. In the table method, after the readData call, I return false if fetchCompleted is false. Only after that do I run the delete and the persistence get, and then write the rows. The GET_RETRIEVED path skips the check and reuses the list from the earlier run, which is the current behaviour.

Some edge cases need attention. An empty list that was fetched successfully still clears the table, which the comment says is intended. An exception caught inside readData before the flag is set leaves it false, so the table is kept. Tests should cover two cases. In the first, an interrupted or failing fetch leaves the existing rows in place and the method returns false. In the second, a successful fetch replaces the rows.